The check for whether a travel checklist has been saved always answers yes, even on a fresh install where nothing has been ticked. Anything that relies on it cannot tell a saved checklist from none. It should answer yes only once checklist state has actually been stored. The checklist test should also prove this, before and after a group is ticked.

TTG_App.reiseCheckSaved fetches the "REISECHECK" SharedPreferences and returns whether that object is non-null. getSharedPreferences hands back an object even for an empty file, so the check is true before the user has saved anything. The real question is whether any entries exist, so I'll return true only when the preferences' getAll() map is non-empty. I could instead probe for one known key. But saveMyReiseCheck writes a map whose key names depend on the checklist content, so "anything stored" is the sturdier test. Callers of reiseCheckSaved probably branch between loading the saved state and starting from defaults, and they still need a look to confirm they want the corrected meaning.

The tickedGroupIsKept test in ReiseCheckListeActivityTest should pin both sides. Before the activity opens, reiseCheckSaved on the application must be false. After a group's checkbox is clicked and the controller is recreated, it must be true. The existing assertions then confirm the ticked "Documents" group survives the recreate. This needs the TTG_App import in the test.